When a download is queued from the player while the main screen is already open, the 下载中 (downloading) tab does not list it. It should appear when the user switches to that tab, so they can see that the download is in progress.

At the moment the page change listener in MainActivity only checks the matching RadioButton in mMainTabs. The downing tab's list shares its data with Dlow. When something new goes into Dlow's connection list from somewhere else, such as the player, nothing tells the adapter. The RecyclerView keeps its old count, and the new entry stays hidden until something rebuilds the list. The simplest fix is in onPageSelected: when the selected fragment is a DowningFragment, find its RecyclerView by R.id.recycler and call notifyDataSetChanged on its adapter. I would rather do this than make Dlow push change events to the UI. Dlow probably has no reference to the fragment, and refreshing when the tab is shown covers the case the user actually sees.

One edge case is getView(), which can be null if the fragment's view has not been created yet. I should probably guard against that. A test should open MainActivity, queue a download from the player so that it stays queued (for example by putting a file where the album folder should go), and wait for Dlow's list to hold one item. It should then click the fourth tab and check that the downing list shows one row titled "三国演义 第1回".